Deleting a post from the dynamic list can remove the wrong row or crash. This happens when the list changes between tapping the action button and the delete finishing, for example after a refresh, another deletion or new items loading. The post the user actually deleted should be the one that disappears, at its current place in the list.

In both ViewHolderDefault and ViewHolderIdle, the click listener on layout_action keeps `position` as it was at click time. The delete callback then calls `data.remove(position)` and `notifyItemRemoved(position)` with that value. The delete completes asynchronously. If `data` shifts in the meantime, that index may point at a different item, so the wrong post is dropped. If the list has shrunk, it may be out of range and throw.

I intend to look up `dynamic` again in `data` with `indexOf` when onDeleteSuccess fires, and to remove and notify at that index. The obvious alternative is the holder's adapter position. That tracks the view, not the data object, and it becomes invalid if the row is recycled or already gone. Searching for the object ties the removal to what the user chose.

If the item is no longer present (index below zero), I skip both the removal and the notify, but still call the holder's own onDeleteSuccess. indexOf uses equals, so I should probably check how the dynamic model defines equality. Tests should insert or remove items before the callback runs, confirm the correct item goes, and confirm that a missing item does nothing.